Several order-card tests each carry their own copy of the "tap the station on the map until its card appears" wait. The copies differ slightly: some tap only once, or check a different view. The navigation test should use one shared way to open a station, so the behaviour is the same everywhere and stays easy to change.

Right now openSheet in NavigationTest builds its own anonymous Callable. It passes it to waitFor, and on each poll it calls tapMap at 31.2317, 121.4752 and checks whether map_fragment_bottom_layout is VISIBLE. Then it clicks baidunav and fetches the latest PopupWindow. CardActionsTest does almost the same thing. It taps once, then waits, then idles the looper. ScanChargeTest waits on zxing_fragment instead. Because the tap is repeated inside the loop, it keeps working when the station markers arrive late. That makes it the version worth sharing.

I am moving that loop into OrdersTestBase as openStation(Activity, lat, lng), and openSheet will call it. After that, the Callable, View and the final on main are no longer needed here, so their imports can go. The other tests switch to the same helper. The scan test keeps its own check that zxing_fragment is visible, as a plain assertion. What the navigation test must still prove does not change: after the station card opens, clicking baidunav brings up a sheet that is showing.